In LinearListView's item-click handling, the fragment lookup calls findFragment through the fully qualified androidx.fragment.app.FragmentManager name. This reads poorly next to the rest of the file's imports. The code should be tidied to use a normal import, with no change in behaviour.

Right now the item-click path in LinearListView begins with three things. It checks that onItemClickListener and adapter are non-null. It calls adapter.getItemId(position). Then it resolves the hosting PackageHotelDetailFragment by calling androidx.fragment.app.FragmentManager.findFragment(LinearListView.this) with the full package path spelled out inline. Nothing fails because of this. It is only noisy, and it is inconsistent with how the file already imports other types, such as the adapter classes and PackageHotelDetailFragment itself.

I'll add an import for androidx.fragment.app.FragmentManager next to the other imports and call FragmentManager.findFragment directly. First I should check that the file doesn't already import or refer to the framework android.app.FragmentManager. If it did, the short name would clash, and keeping the qualified form would be the better choice. The logic is unchanged: the same static lookup on the same view, the same cast to Room, and the same handling of the rooms adapter. No new test is needed. The existing behaviour of room-list clicks, including the MORE_ROOMS marker row, just has to keep working, and compiling the file confirms the import resolves.